Tracing has several problems. When the trace path changes, the previous writer is never closed or flushed. A trace call running at the same moment can still write to the old writer, because the two do not lock on the same object.

Stopping tracing while it writes to the console closes the process's standard output or error stream. So does an instance being collected without a stop.

The char and byte dump routines print data past the requested length, up to the end of the array.

Path switches should be clean, console streams should stay usable, and dumps should show only what was asked for.

Today `setPath` locks on `traceWriter` and then assigns a new writer to that same field inside the block. `trace` also locks on `traceWriter`. Once the field is reassigned, a thread entering `trace` takes the monitor of the new writer, not the old one. So it no longer excludes a thread still holding the old writer's monitor. Locking on a field that is being changed does not protect anything. The old writer is also dropped without a close or flush. For a file this leaks the handle and can lose buffered output. For the console it can leave output sitting in a buffer.

I will move both `setPath` and `trace` to lock on `this`, which never changes. That is simpler than adding a separate lock object, and `setPath`'s doc comment only needs "its own lock" changed to "the instance lock". Inside the lock, `setPath` keeps a reference to the old writer. Before calling `createTraceWriter`, it records whether the old writer went to a file, by checking `traceFile != null`. That call probably updates `traceFile` for the new path, so the check has to happen before it. After the swap, the old writer is closed if it was a file and only flushed if it was the console. An `IOException` there is ignored, in the same spirit as `stop`. `writeInfo` stays outside the lock, and a null path still leaves everything unchanged.

The console rule comes from `stop`'s own comment: closing an `OutputStreamWriter` also closes the stream beneath it. When the writer wraps `System.out` or `System.err`, closing it breaks every later print in the process. So `stop` and `finalize` get the same rule as `setPath`: close when `traceFile` is set, otherwise just flush. I'll update both comments to match. The file-size rotation inside `trace` probably also replaces the writer. It now runs under the same lock as `setPath`, which is what I want. Whether it closes its old file still needs a look.

The dump routines step through the data in rows of 20 chars or 40 bytes. Their inner checks compare against `chars.length` and `bytes.length`, while the row loop is probably bounded by `lengthToDump`. When a caller asks for fewer elements than the array holds, the last row is padded from array contents past the requested length instead of blanks. That shows data that wasn't asked for and makes the dump disagree with the length printed alongside it. I'll switch the hex columns and the printable column to `lengthToDump`, so positions past it fall through to the existing blank branches. This does assume `lengthToDump` never exceeds the array length. I should confirm how it is computed, otherwise the indexing could run off the end.

Edge cases to keep in mind. `setPath` on an instance with no writer yet still just registers the listener as before. Switching from console to file must flush, not close, the console writer. Switching from file to console must close the file. `finalize` may run without `stop` ever being called, and it must not close a console stream either.

Tests should check several things. After `stop` with console tracing, `System.out` still accepts output. Changing the path twice releases the first file, so it can be deleted or reopened, and its buffered lines reach disk. A dump called with a length shorter than the array shows only that many values, with blank padding for the rest of the final row. A concurrent run of `trace` and `setPath` should never write to a closed writer.